The running-order details call declares a doubly nullable return: a Deferred of a nullable Response with a nullable body. Callers therefore null-check things that cannot be null. Its order-id map's value type also fails to match what the API service accepts. Make the signature state what the call really yields.

Today getRunningOrderDetails builds a HashMap<String, String> holding the orderId under the key "orderId". It then returns apiServices.getOrderDetailsCallAsync unawaited. The declared type is Deferred<Response<OrderDetailsResponse?>?>, and the KDoc says the awaited Response itself may be null. A Retrofit call adapter gives back a Response, not null, so the outer nullability is false. The nullable type parameter on the body is redundant, since Response.body() is already nullable. I'll narrow the return type to Deferred<Response<OrderDetailsResponse>> and reword the KDoc so it says only that the body may be null.

The map becomes HashMap<String, Any>. The repository-side orderDetailsRemote gets the same change, which suggests the service method takes a String-to-Any map. I still need to confirm the exact parameter type of getOrderDetailsCallAsync. Every caller that awaits this Deferred needs a look, so its now-pointless safe calls on the Response can go. A test should check that the request carries the orderId under "orderId" and that a response with no body is still handled.